The worker-pool dispatch code names its event parameters "queue", even though they are single ChannelEvent objects, and the size-summing loop is written in an awkward indexed form. Readers easily mix up the events with the per-worker queues. I want the names to say what the values are and the loop to read plainly, with no change in behaviour, so the ordering rules around dispatch are easier to follow.

In QueueWorkerPool, dispatch takes an int socketHash and a ChannelEvent that it calls queue. It offers that object to queues[socketHash%threadSize], so there is a parameter named queue going into an element of an array named queues. dispatchRandomly has the same mislabel. The method that totals queue sizes copies this.queues into a raw ConcurrentLinkedQueue[] local, saves its length, and walks it by index. That is more ceremony than the job needs, and it goes through a raw array type. I will rename the parameters to event and replace the loop with an enhanced for over queues typed ConcurrentLinkedQueue<ChannelEvent>. The selection logic stays the same: modulo for dispatch, random.nextInt(threadSize) for the random path. The existing comments on ordering, negative hashes and the approximate size still hold as written.

The same naming confusion appears elsewhere. HttpThread's locals are things like httpRequestQueue, and one of them is misspelled httpSocketDisconnecQueue. ServerSDK's thread-count locals, userValidateThreads and websocketThreads, do not match the http_thread_size and netty_thread_size keys they read. I will tidy those too. The renames are local and the parameter names are not part of any call site, so no tests change. The existing tests should still pass, including that the same hash always lands on the same queue and that the size is the sum across all queues.